After the home tab is closed, its banner timer still moves the banner forward one more page once its current sleep ends, running work on the main looper for a screen that is already gone. A closed home tab should not turn its banner at all.

The timer thread myImageSplash sleeps 5 seconds, then always calls handler.sendEmptyMessage(0), and only afterwards does the loop look at flage again. So when onDestroy clears flage mid-sleep, the thread wakes and posts one more step. On top of that, flage is a plain boolean written on the main thread and read on the timer thread, so the thread may not see the cleared value promptly. I make flage volatile and send the message only if flage is still true after the sleep. Removing pending handler messages in onDestroy would not be enough, because the late message is posted after onDestroy has already run. Interrupting the thread from onDestroy would still reach the unconditional send. The class comments need rewording to match.

The test opens the home tab and waits until the pager has an adapter. It then destroys the activity and interrupts the thread, so the sleep ends now and the catch falls through to the check. It joins the thread, idles the main looper, and asserts the pager is still at item 300.